The download helper gets its file name and MIME-type lookups from the session helper, though these are general file utilities with nothing to do with sessions. The client is gathering its static helpers into one shared core utility class. The download code should use that class so it depends on one home for these helpers.

Right now `obtainDownloadUri` takes the display name from `SessionHelper.getFileName(filePath)` and then queries existing download URIs with it. The insert path sets the MediaStore Downloads MIME_TYPE column from `SessionHelper.getMimeType(fileName)`. The same cleanup is moving the rest of the client to `CoreUtils`: the image capture helper, the application class and the session result dialog. Leaving this file on `SessionHelper` would keep a dependency on a class that is being retired. I move both calls to `CoreUtils` and keep the arguments as they are. I don't add a local helper or a wrapper, because one shared home is the goal.

The important point is behaviour. `CoreUtils.getFileName` and `getMimeType` must return the same values the old versions did. If they don't, the duplicate lookup in `queryDownloadUris` could miss existing entries, or files could be inserted with a different MIME type. I still need to check how the new versions handle paths with no separator and names with no or unknown extensions. A test should pin the name extracted from a nested path and the MIME type for a common extension and for an unknown one.